The number of 64-bit words in a section's cell mask is written as a bare 64 in many places. It appears in the mask builder, terrain, seen memory, reveal search, sender, full mode, world masks, self test and the tests. The count depends on a section's 4096 cells, but nothing ties the literal to that. If the layout ever changes, these sites drift apart silently. I want every allocation and loop over a section mask, tests included, to take its size from the one place that defines the cell layout. That keeps them consistent and makes the intent clear.

Today each caller allocates a section mask with new long[64] and loops i from 0 to 64 when merging or copying words. SeenMemory's OR-merge, MaskBuilder's copy from visibleWord, RevealSearch.Expansion.addAll and Terrain's dilation loop all work this way. Cells already owns index, set, bit, share and ALL, so it is the natural owner of the word count. Everything else repeats a number that only holds because 4096 cells divided by 64 bits gives 64. The fix is to have every site read that count from Cells instead of hard-coding it.

In this test file, three tests still build masks with the literal: the SeenMemory round trip, the Rooms.open house test, and the ViewChunk.detached case. ViewChunk.detached pairs a fresh mask with Cells.ALL, so both arrays should come from the same definition. I switch each to Cells.WORDS. The arrays keep their current length, so every assertion keeps its meaning. One example is the 47 opened cells in the Rooms test.

I also need to add Cells imports where they are missing, which I expect in SeenMemory and WorldMasks. Loops over 4096 cells, such as the one in SelfTest, probably stay as they are for now. Tests don't need new assertions. What matters is that the existing round trip, Rooms.open and reveal tests still pass with masks sized from Cells.WORDS, and that the WireTest LOWER mask still fills words 0 to 31 for the lower half.